The asynchronous edit panel and the other Lucy UI classes still load their icons through the old `IconFactory.getIcon` lookup. They should move to the current icon factory entry point, so that icon creation is uniform across add-ons and the old factory's callers go away.

In `AsynchronousEditPanel`, the busy indicator shown while waiting for painting to complete is an `ILcdIcon` fetched with `IconFactory.getIcon("busy")` and wrapped in a `SwingIcon` for the wait label. The same pattern appears across the code base: previewer actions, the grid add-on, drawing layer factories, lock and height-mode actions, and `KeepActiveSupport`. Each one resolves a named icon through the old factory. I am switching every caller to `TLcdIconFactory.create` with the same key string rather than adding a local adapter. The call sites already only need an `ILcdIcon` by name, so a plain swap keeps them readable.

The key names, such as "busy", must stay the same, because they probably map to resources that the new factory resolves the same way. That still needs a check. Static icon fields will now initialize through the new factory at class load. Other files need the same import swap, and `KeepActiveSupport` also moves from `MenuAction` to `ILcdAction`. A test should confirm that `TLcdIconFactory.create("busy")` returns a non-null icon with sensible dimensions for the wait label.